When a gift consume response comes back with a non-zero pay response code, the app still treats the send as successful. It notifies the result listener of success and broadcasts a consume-success event. A failed payment should not look like a successful gift to the caller or to other subscribers.

In the success consumer of the gift consume request, the code reports the result with giftConsumeRsp.iPayRespCode, since reportGiftConsumeResult receives it. It then calls resultListener.onGiveSuccess(propsItem, giftCount) whenever a listener is set, and posts GiftConsumeSuccessEvent on every response. The pay code is only used for reporting, so a business-level failure that arrives in a successful network response is treated as a success.

I'll wrap both the listener callback and the event post in a check that iPayRespCode equals 0. The reporting call stays where it is and keeps running for every code. I'm gating the post along with the callback because subscribers to GiftConsumeSuccessEvent probably refresh balances or UI on the assumption that payment went through. The open question is whether callers need a failure signal on a non-zero code instead of silence. The listener's failure path still needs a look. A test should check that a zero code triggers onGiveSuccess and the event, and that a non-zero code triggers neither but still reports.